The view-binding code in the filter adapter, and in other screens such as the camera and gallery activities, is full of explicit casts on findViewById results that the compiler no longer needs. They add noise and lint warnings. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In onCreateViewHolder, the adapter inflates fter_item_lout and fills the FilterHolder fields: thumbImage, filterName, filterRoot, thumbSelected, thumbSelectedBg and bgText. Each one is cast by hand to ImageView, TextView, FrameLayout or RoundedImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast here is redundant. Because the field types already say what each view is, dropping the casts leaves the runtime behaviour the same. A wrong view type still fails with a ClassCastException at the same assignment. The other option is a binding library, but that is a much bigger change than a cleanup calls for.

The same cleanup belongs in the camera and gallery activities. That includes the String casts on the get(0) results from the MethodUtils image and video folder lists. Those casts only go away cleanly if the methods return a typed list of String, so the signatures still need a look. This relies on a compile SDK that has the generic findViewById, which I should confirm. There is no new logic to test, so a clean build plus a quick check that the filter list still inflates and binds is enough.